The task performance screen no longer compiles after the design-system components were renamed. The scaffold and the date-range picker dialog now take different parameter names. The screen needs to be brought in line with the renamed API so the feature builds and behaves as before. Other screens are being migrated alongside it so that the whole app compiles against the updated component library.

TaskPerformanceScreen builds a ScrollScaffold. It passes a background color through ScrollScaffoldDefaults.colors(background = ...) and a sticky header list through topBar. When dialogState is DateRangeSelection, it opens DateRangePickerBottomSheetDialog with currentStart, currentEnd, title, confirmAction, onClose and onApply. The design components have settled on new names: containerColor for the scaffold color, headerItems for the header list, and startDate, endDate, confirmButtonLabel, onCloseDialogClicked and onConfirmDateRangeClicked for the picker. The other screens I'm touching use the same names, so the old calls simply no longer match any parameter.

I'm only renaming arguments. The values stay the same: backgroundVariant as the container color, the same HeaderItem.Sticky header, the current range's start and end, and the same intents (CloseDateRangeSelectionDialog and SetDateRange(start, end)). I could add compatibility overloads in the design module instead, but the rest of the codebase is moving to the new names, so keeping two spellings around would only add noise. The lambda shapes look unchanged, since the confirm callback still receives start and end, but I should confirm the parameter types didn't shift as well. There is no real behavior to test here. A screenshot or compose test could check that confirming the date picker still dispatches SetDateRange with the selected dates and that closing it dispatches CloseDateRangeSelectionDialog.